The factory that supplies SettingsPullLogic declares its three dependency sources (backend, key-value storage manager and settings DAO) with an unclear type, c_2 from package du, instead of the standard javax.inject.Provider. Its fields, constructor and static create() all expose that type, so callers must supply it rather than ordinary providers. The factory should accept and hold standard providers, matching the sibling pull-logic factories and the application members injector, so the dependency graph uses one provider type throughout and stays readable and consistent.

Right now the factory keeps the PullLogicModule plus three final references typed c_2<IBackend>, c_2<IKeyValueStorageManager> and c_2<ISettingsDao>. Both the public constructor and create() take those same types, and create() only stores references without resolving anything. The class comment says nothing is cached, so each get() goes back to the module. The only real problem is the type name: c_2 is unclear, and it does not match the javax.inject.Provider used by the sibling factories for salutation and schedule pull logic and by ApplicationDependencies_MembersInjector, which are moving to the same type.

I will change the import to javax.inject.Provider and retype the three fields and the matching parameters in both the constructor and create(). I could keep c_2 and wrap standard providers into it at the call sites, but that would leave two provider types in one graph and push conversions onto every caller. Using the standard type directly is simpler and matches what the neighbouring classes do. The parameter order stays module, backend, key-value storage manager, settings DAO, and the no-caching behaviour stays as it is.

The get() body still needs a look. If it calls a method on c_2 that is not named get(), it has to be adjusted for Provider. Whatever builds this factory, probably the component, has to pass Provider instances. A test should check that create() accepts standard providers, that the argument order is unchanged, and that repeated get() calls go back to the module each time rather than returning a cached instance.